The servlet picks a matrix generator (Flash, offline or standard) for each request from the request's authMethod and matrixGenMode, but it stores that choice in one field shared by every request the servlet instance handles. When two requests with different settings overlap, one can end up building or decoding its challenge with the other's generator. Each request should always use the generator chosen for it, even under concurrent load.

Right now `matrixResourceGenerator` is an ordinary instance field of `AuthServer`. The selection code near the end of the class assigns it a `FlashMatrixGenerator`, an `OfflineMatrixGenerator` or a `ComServ`, depending on `authMethod` and `matrixGenMode`. The challenge path then calls `genResource` on it, and the subclasses `ChallengeServer`, `PasswordServer` and `PatternServer` call `genResource`, `genPatternResource` and `decodeChallengeCode` on it. A servlet container runs requests for one servlet instance on many threads. Between one thread's assignment and its later use, another thread can swap in a different generator. The comment above the selection already notes that concurrent requests share it.

Passing the generator as a local value through every call would be the cleanest fix. But the subclasses reach it as an inherited field, so that would mean changing several method signatures across files. Synchronizing the whole request would serialize all traffic. I am making the field a final `ThreadLocal<MatrixResourceGenerator>` instead. The selection code calls `set`, and every use site calls `get()`. Each thread then sees only the generator it chose itself, and the subclass edits stay mechanical. I also need to update the comment.

Threads are pooled, so a later request on the same thread can see the value left by an earlier one. That holds only if the selection runs before any use on each request, which I still need to confirm for every subclass entry point. If the selection is skipped on some path, `get()` returns null, or the generator left by an earlier request on that pooled thread, so the call fails or uses the wrong generator. A test should run overlapping requests, one with Flash mode and one with offline mode, and check that each request uses the generator matching its own parameters.